The main screen can now open inside its Reflex host when Reflex is on for the Neue app, but analytics does not treat that host as an activity screen the way it treats the regular Neue main screen. Its screen tag should be reported just the same.

ReflexBasedMainActivity already hands its analytics tag to the NeueMainHost it shares with the superclass. Today it declares AnalyticsTagProvider, not AnalyticsActivity. The activity-level analytics path probably recognises screens by the AnalyticsActivity type, so this host gives a tag that no one reads as a screen name. That gap matters now because the launch ComponentName in MessengerModule can resolve to ReflexBasedMainActivity when IsNeueModeEnabled and IsReflexNeueAppEnabled are both set. In that case it is the real entry screen.

I plan to switch the declared interface to AnalyticsActivity and keep the existing delegating method. I still need to confirm that AnalyticsActivity asks for the same tag method the host already implements, or whether it adds more. If it extends AnalyticsTagProvider, keeping both interfaces would be redundant, so swapping is cleaner than adding. A test should start ReflexBasedMainActivity through the generic start helper in ReflexTest and check that the screen is an AnalyticsActivity whose tag matches the NeueMainHost's tag.